The order detail test builds its own Retrofit client by hand so it can point the app at a bare mock server. It repeats the same setup the shared test base already uses when it takes the app offline. Redirecting the app's API to a given base URL should be one shared step, so tests stay short and consistent.

In this test, the case that needs a bare MockWebServer builds a Retrofit instance with GsonConverterFactory itself. It creates an ApiService from it and hands that to ApiServiceUtil.getInstance().setmApi. RiderTestBase.goOffline builds the same client, only with a fixed closed-port URL. The two copies can drift apart, for example if a converter or setting changes in one and not the other. That would make this test exercise a different client from the rest of the suite. So I am pulling the builder into a protected static helper on RiderTestBase that takes a base URL. goOffline will call it with its closed port, and this test will call it with bare.url("/").toString(). OrderDetailActivityTest reaches it through HomeTabTestBase.

With that, this file no longer needs the ApiService, ApiServiceUtil, Retrofit or GsonConverterFactory imports. While I am in the base class, I am also folding the repeated seed-JSON strings in HomeTabTestBase and CommentActivityTest into one shared seed helper. Passing a String instead of an HttpUrl keeps the helper simple for both callers. The test's behaviour should stay the same: exactly one request reaches the bare server, and the detail screen handles the sparse reply as before.